When replaying a transaction onto the standby fails, the target's changes are undone, but log entries of that transaction replayed before the failure stay marked X. Those changes are then silently lost. A failed transaction should leave no X marks, only its E mark, and the pass should report that nothing of it replicated.

In the failure branch of doReplication, after the retries are used up, the code logs _lastSyncError and calls targetConnection.rollback(). It then prepares sql_update to set state 'E' and commits logConnection. But logConnection still holds the uncommitted X updates for the entries of this transaction that replayed before the failing statement. That commit writes them out together with the E mark. The log then says those entries replicated while the target no longer has them, and the state='A' queries will never pick them up again. Returning rt when it is positive makes the problem worse, because it reports work that was undone.

The fix is to roll back logConnection right after the target rollback, before the E update, so only the E mark gets committed. The return should always be -1. I probably need to check whether rt can include transactions committed earlier in the same pass. A test should make the second statement of a transaction collide on the standby, then assert the pass stops, no row of that transaction appears on the standby, and no entry of it is marked X.